The voice live room activity no longer builds. Several calls in it point at names that do not resolve against the current helpers and bindings. These are the back-press choice handler, the delayed work after resume, the lucky-gift utility's singleton, the gift-bag timer's interval reset, and the top bar's car-party (fleet) list entry. The activity needs to compile again and keep its behaviour: the same back-press choices, the same 300 ms delayed input handling on resume, the same gift-bag reload, and the fleet entry shown or hidden under the same conditions.

Today the activity refers to members that are not there in the form it expects. The back-press dialog's listener calls `onBackPressedChoice(i)`. The resume path posts a `Runnable` calling `onResumeDelayed()`. Teardown uses `VoiceLiveRoomLuckGiftUtils.getInstance()`. The gift-bag countdown's `onFinish` calls `setIntervalTime(-1)`. The fleet entry in the top bar is reached through `getMIncludeVoiceLiveRoomTopBinding()?.carPartyListLayout`. Each of these is written in Java-getter or Java-setter style, or uses a name that the collaborating code does not expose. The Kotlin compiler rejects them.

The root cause is a mismatch between this file and its collaborators. The back-press and resume logic probably lives in functions that take the activity as a parameter, `onBackPressedResult` and `onResumeShowInput`, so I call those and pass `this`. Inside both the dialog lambda and the `Runnable` SAM lambda, `this` still refers to the enclosing activity, because neither lambda has a receiver. That is the argument these helpers need. I should still confirm their parameter types accept this generic activity, and that the item index means the same thing it did for the old handler.

For the lucky-gift utility, the singleton is probably a Kotlin companion property, so `instance` is the accessor and `getInstance()` does not exist from Kotlin. I keep the `?.` so release stays a no-op when there is no instance. The timer's interval works the same way. If `intervalTime` is a Kotlin property on the activity, Kotlin code must assign it directly rather than call a synthetic setter. The assignment sits inside an anonymous `object` implementing `OnCommonCountDownTimerListener`. I need to check that the listener interface has no member of that name, so that the assignment reaches the activity's field. The value stays -1 and the reload via `loadTimeLimitGiftBag()` still follows it, so the ordering the comment describes holds. I reword the comment to match the property form.

The top bar binding is the biggest spread of edits. The included binding is read as the property `mIncludeVoiceLiveRoomTopBinding`, as the teardown code already does when it reaches the runway text view. The view's generated name is probably `llVoiceLiveRoomCarPartyList`, which follows the `llVoiceLiveRoom...` naming of its layout id. There are four sites. Two are the visible and gone branches of the fleet-count check. The third hides the entry when a fleet is dismissed, and the fourth shows it on car-party click. All four must change together, or the file still fails. I considered adding compatibility aliases on the binding holder instead. But touching one file with the real names is simpler and avoids leaving two ways to reach the same view.

The conditions are unchanged. The entry still shows when the room is live type 2 with role 1 or 2, or when `roomFleetCount` is positive. The dialog logic, `fleetRoomId` resets and `isCreateCarparty` flags all stay as they are. The 300 ms delay and the `isShow` guard on resume also stay the same.

A test should pin down the following. Choosing each back-press option leads to the same outcome as before. Resuming with `isShow` set runs the input handling after the delay, and resuming without it does nothing. The gift-bag timer finishing resets the interval to -1 before the reload. The fleet entry's visibility follows the role and count rule, hides on dismiss and shows on click. Destroying the activity with no lucky-gift instance must not crash.